The SIM connect/disconnect bottom sheet is hard to read and maintain. Its lifecycle overrides, string lookups, dismiss and show calls, and the fragment-manager type all carry short, meaningless names. Readers cannot tell which method builds the view, which closes the sheet, or which one the host calls to show it. We want this sheet and the other bottom sheets built on the same base to use clear, conventional names for these members. The class comment should match the field that receives the outcome. Behaviour must not change.

This sheet overrides a method named Q to inflate its layout. It looks up the tab labels and toast messages through E and closes itself through s0. It overrides r0 to be shown with a manager typed as K_2. When the user submits valid input, it reports the outcome through a field called resultListener. None of these names says what it does. The class comment names resultListener as the receiver of the outcome, so the comment also has to follow whatever that field ends up being called.

The fix is to give these inherited members descriptive names. Q becomes onCreateView, E becomes getString, s0 becomes dismiss and r0 becomes show. The manager type becomes FragmentHost, and the listener field becomes bottomSheetHelper. I prefer renaming at the source over adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and subclasses would keep overriding the cryptic one. Because this class overrides Q and r0 with @Override, the rename has to happen in the base sheet class and in the manager type at the same time. Otherwise these overrides stop compiling.

Other sheets on the same base need the same treatment in the same change. BPartyPaymentFragment, PaymentMethodFragment and FlexyFragment override the same view-creation hook, and the two payment sheets call the same string and listener members. Some other members stay unclear and are outside this change: the tab type g_2, the tabLayout.i and tab.b calls, and e0 for permissions. I should leave them alone rather than guess at them. Any remaining callers of the old names in files I have not touched still need a look before this builds.

Behaviour must stay identical. On submit, an invalid phone number shows the phone-invalid toast. Otherwise an empty PIN shows the empty-SIM toast. Otherwise pendingAction becomes POSITIVE, the helper receives it with the tag "disconnect_fragment_dialog" when it is non-null, and the sheet dismisses either way. Any click other than the submit button simply dismisses. The two tabs keep their "connect" and "disconnect" tags. The show override still calls through to its super before doing its own work.

A test should pin down the submit paths. For invalid phone and for empty PIN, it should check that no result is reported and the sheet stays open. For valid input, it should check exactly one onResult call with POSITIVE and the "disconnect_fragment_dialog" tag, followed by dismissal. With a null helper, the sheet should still dismiss without a crash. A click on a non-submit view should dismiss. For the sibling sheets, the payment method sheet should still send the extra subscription callback after the e-payment one. The B-party confirmation should still leave its sheet open.